The favourite toggle listener for the coloured alert list holds on to throwaway locals that only copy fields it already has. It copies the item into `current` and the adapter's context into `context`, and then imports `Context` just to type them. The sibling favourite listeners are being tidied in the same way, so this one should read directly from its fields too. The add and remove behaviour, the toasts and the icon changes must stay exactly as they are.

Today `ColorFavoriteToggle.onClick` declares `context` and `current` at the top. In the add branch it sets `this.item.favStatus` to "1", then copies `this.item` into `current` only to pass `current.alertName`, `current.keyId` and `current.favStatus` to `insertFavorite`. It also copies `this.owner.adapter.context` into `context` before each `showToast` call. Both aliases point at the same objects the fields already reference. Nothing reassigns them between the copy and the use, so they add noise without changing meaning. The `Context` import exists only for that local.

I'll drop both locals and the import, and read `this.item` and `this.owner.adapter.context` inline. The removal branch keeps its own structure, including the bound-parameter delete on "Favs". The ordering matters and must be kept: the status flip to "1" still happens before `insertFavorite`, so the stored status stays "1". The `database` local stays, since it is used. The same cleanup goes into `FavoriteToggle` and the other `FavoriteClickListener` variants, where misleading field names like `design` also get renamed.

A test should pin the following. Clicking with status "0" stores a row with status "1", shows the "added to favorites" toast and sets `favorite_black`. Any other status resets to "0", removes the row, shows the removal toast and sets `favorite`.